Several test helper classes each carry their own copy of "lay the RecyclerView out and collect its rows" and "read a TextView's text". The copies differ only in screen height or small details. One shared helper should do this for all test packages, so the tests stop drifting apart.

Today `Ui.rows` measures the list at 1080 by 4000 exactly, lays it out and returns the children. `Ads.rows` does the same with a height passed in, and `Steps.rows` goes through its own layout call. `Ads.text` also strips the "[ar] " marker inside the helper, while `Steps.text` does not. So the same job is done in several ways. I'll give these tests one `Backend.rows(list, height)` and `Backend.text(...)` to use. In this menu test, `assertMenu` and the profile click keep the 4000 height that `Ui.rows` used, so row counts and click positions should stay the same.

The Arabic marker is a trap. The shared `text` should return the raw text, and the callers that need it, like `Ads.titles`, `FilterTest.names` and the maker check, strip "[ar] " themselves. Otherwise the texts that had no stripping would quietly change. Each test should still find the same rows and texts with the height its old helper used, including 6000 for the auction ids.